In the truck processor's quay crane update, the local variable that builds the vessel bay label has the generic name tempStr. That hides what it holds: the section's bay name plus a load or discharge suffix. Readers should see at a glance that the value is the vessel bay. Behaviour must stay exactly the same.

The code takes the work queue section's abnName, or an empty string when there is no section. It appends "(L)" for a VeslLoad move or "(D)" for a VeslDisch move. The result goes to setPointofworkQcVesselBay. The comment above already explains it as the vessel bay label, for example "12(L)", or just "(L)" with no section. But the variable is called tempStr, which suggests a scratch value and not the bay label that gets stored. Renaming it vesselBay makes it match the setter it feeds and the comment.

This is a pure rename inside one method. I rename the declaration, the two appends and the setter argument together. The move kind logic, the Other fallback and the empty-string default for a null section stay as they are. Nothing outside the method refers to the local, so no other code changes. Tests of the stored bay, such as "12(L)", "(D)" and an Other move with no suffix, should keep passing unchanged. That is the check to rely on.